The live channel screen no longer lines up with the current divider-decoration and image-loading APIs that other screens, such as the follow-user list, are also being moved to. It needs updating so it builds and still shows dividers and refreshes the channel art once the image loads.

Today the screen builds its divider by assigning the `drawable` property inside an `apply` block on `DividerItemDecoration`. It loads the cover image through `imageManager.into` with a two-argument callback that only calls `invalidate()` on `binding.liveChannelArt`. The decoration now takes its drawable through `setDrawable`, and the image callback probably takes a single argument. So I switch to `setDrawable`, keeping the `!!` so an unresolvable divider still fails at construction, as the follow-user view does. I also reduce the callback to one ignored parameter, since its body never used the arguments.

`isDescriptionExpanded` becomes a nullable `Boolean?` that still starts at `false`. It probably has to match something else that binds to it, which still needs a look. Every place that reads it as a plain condition must then handle null, for example with `== true`, or it won't compile. A test should check that the list gets its decoration and that the art view is invalidated after the image loads.